Reading the stored permission-request count goes through the activity's shared, lazily held preferences wrapper and a field name that the project is moving away from. The settings dialog should read the count the same way the rest of the app now reads preferences.

Right now SettingsDialogClickListener pulls the count by casting mainActivity.prefs.getValue() to AppPreferences and reading its sharedPreferences field. That ties the listener to the activity's lazy holder and to a field name. The wider cleanup is probably renaming that field to preferences and having callers build an AppPreferences from a context on the spot, as RotationOrderSelectionListener does. So here I construct new AppPreferences(mainActivity) and read preferences.getInt("PERMISSIONS_REQUESTS_COUNT", 0).

The logic stays as it is. The check still requires API 30 or higher and a count of at least 2 before it sends the user to APPLICATION_DETAILS_SETTINGS. I still need to confirm that a fresh AppPreferences opens the same underlying preferences file the activity writes the counter to. If it opens a different file, the count would silently read 0. I also need to check whether other callers of prefs or sharedPreferences need the same switch. A test should seed the counter at 1 and at 2 on API 30 and check that the settings intent fires only in the second case.